Every credit lookup builds a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops it. Frequent credit refreshes therefore keep piling up threads and resources. Credit lookups should reuse one long-lived queue and keep the same SSL setup.

Right now getCredit in the api class calls Volley.newRequestQueue on each invocation, using the instance's context and a HurlStack built from VolleyNetwork.createSslSocketFactory(). Each call creates a separate queue with its own dispatcher threads, and none of them is stopped. Repeated calls, which probably happen each time the credit TextView refreshes, keep adding threads. Because the queue captures the passed context, it may also keep an Activity alive after it is gone.

I'll hold a single static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so that a long-lived static field never points at an Activity. Putting the queue on the api instance would not help if callers create a new api object each time, so I'm making it static. The HurlStack and SSL factory stay exactly as they are. The lazy null check isn't synchronized. That is probably fine if getCredit is only called from the main thread, but it still needs a look. A test should check that two getCredit calls, even from different api instances, end up using the same queue.